When the visits screen's view is destroyed, its visit handler stays registered with the application, so the app keeps calling into a torn-down fragment and holding onto it. Visit updates should stop reaching a view once it is gone. A newer visits view that is still live must keep receiving them.

Today `VisitsFragment` registers its `VisitController.VisitHandler` with `CWApplication` in `onCreateView`, and every `refresh()` rebuilds the list from the cache. `onDestroyView` unregisters the visit view from `MainV2Activity` and cancels `visitTimer`, but it never clears the handler. The application keeps a reference to an anonymous inner object that captures the dead fragment. Later visit events then run `refresh()` against a view that no longer exists, and the fragment can't be collected.

I'll clear the registration in `onDestroyView` by calling `registerVisitHandler(null)`. I'll only do that when `getVisitHandler()` still returns this fragment's own handler. When a fragment is recreated, the new view's `onCreateView` can run before the old one's `onDestroyView`. Clearing unconditionally would wipe out the newer handler. I'll also update the field's comment to say where the handler is released.

A test should check two cases. After destroying the only view, the application's handler is null. After creating a second fragment and then destroying the first, the second fragment's handler is still registered.